Saving a design fails on a fresh install or device because the StylishNameMaker/Pictures folder is never created. The parent StylishNameMaker folder doesn't exist yet, so the save location is missing. Saving should work the first time, whether on external storage or internal app storage.

In NameDesign, the save path is built as StylishNameMaker/Pictures. With an SD card present it sits under Environment.getExternalStorageDirectory(), otherwise under getFilesDir(). If the folder doesn't exist, the code calls mkdir(). That call only creates the last path segment. When StylishNameMaker itself is missing, mkdir() returns false and nothing is created. The return value is ignored, so the code goes on to use a location that doesn't exist, and writing the image there probably fails later. Switching to mkdirs() creates the whole chain.

NameOnPicArt has the same pattern for the same path, so it needs the same fix. Other activities may build this path too and still need a look. The mkdirs() result is still unchecked, and I'm leaving that for now. A test should start with no StylishNameMaker directory in either storage branch and check that Pictures exists after the save path runs.